The logs, order list and reports items in the column header menu are built only for users who are not allowed to trade. So a user who may trade does not get the order log and trade log entries, and one who cannot trade does. The condition should be the other way round, with a test covering the Account menu of a user who may trade.

In ColumnHeaderMenu, ordersItem and reportItem are created whatever the permission, and allowsTradingAction comes from the session's permissions. The block that adds the order log and trade log items, and then the order list and reports sections, runs under a negated check, so only users who cannot trade get it. The comments say the same wrong thing. The fix is to drop the negation and correct both comments so they say the trading block. I am not adding a separate permission check, because allowsTradingAction is already computed there.

In QuoteMatrixTest, the session can trade; the test earlier checks menu 1, the trading menu. I want a test that collects the text of the visible JMenuItems in menu 2 on the EDT. It should assert that they include HeaderTags.ORDER_LOG and HeaderTags.TRADE_LOG, and the assertion message should print the whole list. I still need to check whether menu 2 is actually built by ColumnHeaderMenu.